When adding a self-made course, the form lets the user submit with no weekdays chosen, as long as the time string isn't empty. When the add request fails, nothing happens, so the user can't tell whether the course was saved. Both cases should warn the user.

The arrangement check in AddCourseActivity only tests whether timeList is empty before calling doAddSelfCourse. Later, mAdapter.timeList.size() is compared with weekList.size(). With no weekdays picked, timeList can still be a non-empty string while weekList is empty. In that case the arrangement check passes even though no schedule was chosen. I'll make the "请选择课程安排" branch also fire when weekList is empty. Putting it there means the user sees the arrangement message rather than the start/end-time message.

The onError callback of doAddSelfCourse is empty, so a transport failure gives no feedback. I'll show "添加失败!" there, the same as the other screens that are getting failure toasts. Whether the submit control needs re-enabling on error still needs a look. A test should check that an empty weekList with a non-empty timeList gives the arrangement toast and sends no request. It should also check that a failing request gives the failure toast.